During navigation, every spoken guidance phrase also pops up as a toast on screen, which floods the display while the user is driving. Guidance text should no longer appear as toasts. The failure messages for navigation init and route planning should still be shown to the user.

BaseGDMapNavActivity implements AMapNaviListener and routes three callbacks through the inherited showToast helper. onInitNaviFailure shows "导航初始化失败", onCalculateRouteFailure shows "路线规划失败", and onGetNavigationText toasts whatever text the SDK hands it. The SDK probably emits guidance text many times per route, so toasts stack up and hide the map. I'll make onGetNavigationText an empty method and leave the text to voice output. It probably still needs a check that voice playback doesn't depend on this callback.

For the two failure callbacks, I'm replacing showToast with a direct Toast.makeText(this, ..., Toast.LENGTH_SHORT).show() and adding the android.widget.Toast import. If showToast is being removed or reworked in the base activity, this class can't rely on it. The message text stays the same.

A test should check two things. Navigation text callbacks must produce no toast. Init failure and route calculation failure must each still show their message.